The scrollable tab viewport's painting code creates its own graphics context to outline the selected tab, but it never releases it. This happens both when no tab is selected and after the outline is drawn. Every repaint leaks a graphics object. The context should be released on every path out of the method.

In the viewport's paint method, g2d is a separate Graphics2D. It is probably a copy made with create() earlier in the method. It is used to outline the tabs and then the selected tab in the pane border colour. The method leaves in two places. The first is an early return when selectedIndex is below zero. The second is the end of the method, after drawRoundRect. Neither path calls dispose(), so each repaint leaves a graphics context for the garbage collector. Disposal is deterministic and expected for copies we create ourselves.

I'll call g2d.dispose() just before the early return and again after the final drawRoundRect. A try/finally would also cover exceptions, but two explicit calls keep the method's structure intact. I still need to check that g2d really is a created copy and not the passed-in Graphics, because disposing the caller's context would break later painting. It is hard to test this directly. A test could wrap the Graphics and assert that dispose is called once, both with no selection and with a selected tab.